In the second-sort weighing flow, three bugs need fixing. Re-picking one goods item wipes the picked count for every item. A failed location scan still goes on to the next step. Appending an error to a remark that starts empty gives a wrong result. Counts and remarks should stay correct.

When a goods item is reset for re-picking, the code sets pickedNum to 0. It then clears that item's pd_num and adjust_num. But pickedNum is a running total across the list, so zeroing it loses every other item's progress. The fix is to subtract only this item's adjust_num from pickedNum before that field is cleared. The order matters: the subtraction has to happen before adjust_num is set to 0. I should probably confirm that pickedNum is built up from adjust_num elsewhere in the file.

In the location-scan catch block, the code toasts "请扫描货位" and refreshes the info view. It then falls through into the following try. Adding a return stops the flow there.

The remark line uses +=. If remark is null, Java string concatenation gives "null" followed by errorList. The fix is to assign errorList directly when the remark is empty, and otherwise the old remark plus a space plus errorList.

Tests should cover these cases. Resetting one item should leave the other items' counts intact. A bad location scan should stop the flow. A null remark should not end up with "null" in the text.